The support-library fragments, this company-info screen included, use short, unclear names like a, d and m where the standard Fragment lifecycle and helper methods belong. The code is hard to read and hard to check against Android's documented lifecycle. I want each screen to use the real Fragment method names so the code reads plainly and its overrides can be trusted.

Right now this fragment already extends Fragment and calls Crashlytics.setString, but its overrides and helper calls go through single-letter names. It overrides a(MenuItem) for menu handling and d(Bundle) for the activity-created step. It calls m() to reach the host activity, d(false) for the options-menu flag, and super.a(savedInstanceState) inside onCreateView. Going by the comment on companyData and by how d(Bundle) is used, these map to onOptionsItemSelected, onActivityCreated, getActivity, setHasOptionsMenu and onCreate. I'll rename them one for one and keep every body and call order as it is. That includes the super.onCreate call in onCreateView, which is probably worth a separate look later.

The other fragments, such as the settings, map and payment screens, need the same treatment. For them that also means using android.support.v4.app.Fragment instead of g and using Crashlytics.setString in place of a_2.a. Related comments that name d() or d(Bundle) should name onActivityCreated. The main risk is picking a name that compiles but isn't really an override. The @Override annotations make the compiler catch that. A test should check that the contact_us item still calls AppUtils.contactUs with the host activity and returns true, that other items fall through to the superclass, and that the title and companyData are still set during onActivityCreated.